ReadMoreTextView does not compile: its constructor reaches its styleable attributes through an `R$styleable` reference that does not resolve as a Java class. The view should read its custom XML attributes through the app's normal generated resources so the module builds and the widget inflates.

The two-argument constructor calls `obtainStyledAttributes(attrs, R$styleable.ReadMoreTextView)`, backed by an import of `com.belvonor.android.R$styleable`. The file already imports `au.com.belvonor.android.R` and uses `R.string.read_more` from it. `styleable` is a nested class of the generated R, so `R.styleable.ReadMoreTextView` is the reference that compiles. The `$` form is the nested class's binary name, not the name Java source uses to import it. I drop that import and point the call at the R already imported, so the string and the styleable come from the same class. Importing `com.belvonor.android.R` instead, as the PullToZoomView fix does, would clash with the existing `R` import. EditTextWithDeleteButtonExt has the same broken reference and needs the same fix.

The attributes are still read by numeric index, such as `getResourceId(2, R.string.read_more)`. Those indices are positions in the styleable array, not attribute IDs. I still need to check that index 2 really is the collapsed-text attribute in the `ReadMoreTextView` declare-styleable, since the compiler cannot catch an ordering mismatch. A test should inflate the view from XML with and without the custom attributes. It should check that the collapsed label defaults to the "read more" string and that explicit values are picked up from the right slots.